The app-friends tests only check the happy path, where a signed-in user gets the Graph's friend list back. Nothing checks what happens when the request fails, for example when a token looks valid on the device but the server has revoked it. The caller should get its failure callback in that case, and a test should lock this in.

Today friendsAreTheGraphsAnswer does everything in one method. It signs in through FacebookSignIn.signIn(host), calls SDKFacebookByAppFriends.getInstance().getAppFriends with a callback, idles the main looper, and compares the collected answers against the expected friends JSON. A second scenario needs the same callback, looper idling and answer collection. So I want to pull that into a private friends() helper that returns the list of answers. Each test then only sets up the sign-in state and asserts on the result, instead of copying the anonymous _SDKFacebookAppFriendsCallBack into both.

For the failure case I rely on a helper in the test support class, signInRevoked. It sets a token whose isExpired reports false on the first call and true afterwards. So the app's own check passes, and the later request sees the token as expired. The new test should assert that the answers are exactly a single "fail", which rules out any success callback. The login user info test gets a similar revoked-token case, probably changed alongside this one.